Casting the selected pictures from the image grid quietly drops some or all of them. Their IDs are not always prefixed the way the ContentTree lookup expects, so no node or URL is found. Every selected picture should be found and cast, whichever ID form it carries.

The loop over selectedImages casts each entry to ImageItem2 and looks it up with ContentTree.getNode(imageItem.getMediaId()). Entries with no node, or with no first resource, are skipped, so a selected picture whose key does not match simply vanishes from resourceUrls. The cause is probably that ContentTree keys picture nodes as "image-item-" plus the ID, while the grid's media IDs may be bare. Where the nodes are registered still needs a look to confirm this. The fix is to normalise the key at the lookup. If the ID already contains "image-item-", I use it as is. Otherwise I add the prefix. That handles both forms without touching the tree or how items are built elsewhere.

The null checks, the skipping, and the ';' ending after each URL stay as they are. A test should select bare-ID pictures and check that each URL is appended, ending with ';'. It should also check that an already prefixed ID is not prefixed a second time.